Across the fragments, comments and doc blocks cite dispatcher kind numbers, such as "dispatch2 kind 8" or "CallbackDispatcher kind 7". They tie the prose to numbering that readers can't follow and that can drift out of date. The comments should describe only the behaviour, in plain words.

In MyChatFragment, the comment above the roomActive observer says the active room fills the card and that tapping it joins the room. It also cites "dispatch2 kind 8" and "CallbackDispatcher kind 7". The first number matches the ActionDispatcher(8, this) call right below it, so it adds nothing. The second names a kind that this spot doesn't show, so a reader has to go hunting for it. Such references go stale quietly whenever the dispatchers are renumbered. I keep the behavioural sentence and drop the parenthetical kinds, which also lets the comment fit on one line. I leave the code alone: the observer, ActionDispatcher(8, this), and the ClickDispatcher on cardVideocallComponent stay exactly as they are.

The same cleanup runs through the other fragments, including DietFragment, QuestionnaireFragment, BasculeConfigFragment and InductionFormFragment. Where a comment pointed forward to "dispatch2 kind 27", it now says "the next observer". There is no behaviour to test. A quick grep for the "kind" wording should confirm that no comments still cite kinds and that nothing executable changed.